The generated bindings resolve their fixed view strings (subtitles, titles, descriptions, search texts) through a helper called `c_2.q`, a name that says nothing about its purpose. Readers of the binding code cannot tell what the call does. The helper should have a descriptive name at every call site, with unchanged behaviour.

In this binding, a pass with dirty bit `0x10` sets the subtitles of `spotifyTapItem1` and `spotifyTapItem2`. Each subtitle comes from `com.sydalio.android.c_2.q`, given the root view's `Resources` and a numeric string id. The same helper is used across many bindings. Some pass `Resources` and others pass a `Context`, as the about-item bindings do, so the class probably has at least those two overloads. The problem is only naming: `c_2` and `q` hide that this is the lookup that turns a string resource into view text, probably with translation applied.

I rename the class and method rather than add a wrapper over `c_2.q`. A wrapper would leave two names for the same thing, and generated code could keep calling either one. The renamed class must keep both the `Resources` and `Context` overloads with identical behaviour. Every caller has to move at the same time, including the explicit imports in bindings such as the tone-control one. The dirty-flag gating and the `executeBindingsOn` calls on the child items stay as they are.

A test should pin down that after a full invalidation the two Spotify items show the same subtitle text for ids `2131887875` and `2131887866` as before.